The forgot-password screen calls the auth object through cryptic one-letter methods (`e`, `a`) whose meaning cannot be read from the code. The reset-email request and the user id lookup should use the readable Firebase auth calls, matching the rest of the login and registration flow.

Today the forgot-password handler reads the email field again and then calls `auth.e(user_email)`. It attaches an `OnCompleteListener<Void>` to the result, and its completion logic runs from there. Later, when the request parameters for the "forgetItem" action are built, it reads the user id with `auth.a()`. Nothing in those names says that one sends a password-reset mail and the other returns the current uid. That makes the code hard to check and keeps it out of step with the login and register listeners, which I am moving to `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `getUid` and `signOut`.

I will replace `e` with `sendPasswordResetEmail` and `a` with `getUid`. The listener type, the email re-read and the point at which the uid is read all stay as they are. Adding a helper wrapper would only hide the calls again. `getUid` may return null when nobody is signed in, which is likely on this screen, so the "forgetItem" params probably need a look. A test should confirm that the reset mail is requested for the typed email and that the params carry whatever uid is present.